The option-selection listeners pass raw integer IDs such as 2131034165 and 2131034381 to ViewStyler.applyTextColor. These are fragile, because they silently point at the wrong color whenever resource IDs are regenerated. The listeners should refer to the intended colors by name, so the selected and unselected styling stays correct across builds.

SelectThreeOptionsListener.onClick deselects the first two views and paints their text with 2131034165. It then selects the third view and paints it with 2131034381. Nothing ties these literals to actual resources. If the generated R class renumbers, the calls resolve to some other resource or fail, and the intent is unreadable. The comment in the sibling four-option listener states the convention: selected views get 2131034381 and unselected ones get 2131034165. So I map 2131034381 to R.color.ack_color and 2131034165 to R.color.black_color, and import com.bridatix.autoinput.R.

I use the app's own R rather than a library R, because UIService was importing com.wang.avi.R and that lookup is also being corrected. I considered adding local constants, but the generated symbols already name the colors, so constants would add nothing. The same substitution is needed in SelectFourOptionsListener, TimeFieldWatcher, UIService and DeleteActionListener. Behaviour should not change. A test should click the third option and check that its text takes ack_color while the other two take black_color.